Our Robolectric tests never do what a real process start does: nothing creates the content providers the manifest declares. So androidx.startup never runs its initializers, and ProcessLifecycleOwner never tracks the app going to the background and coming back. Because every test shares one JVM, whatever start-up state exists leaks from test to test: activity counts, observers left by earlier App instances, and AppInitializer's singleton. We need each test's app start to look like a fresh process, so we can test the app-open ad that shows when the user comes back to the app.

Today the launcher path in StartApp only sets up the Choreographer, starts LocalServer and registers the billing service through offerStore. After that it builds the launch intent. The providers in the manifest are never instantiated, so androidx.startup's InitializationProvider never runs, and neither does ProcessLifecycleOwner's initializer. App.appOpenManager probably watches the process lifecycle to decide when the user has come back. Without a real process lifecycle, the switch-back flow can't be exercised at all.

I want one helper that plays the system's role at process start, called from the launcher path and also from Screens' per-test reset. Simply calling Robolectric.setupContentProvider isn't enough, because AppInitializer keeps a static sInstance and treats initializers as already done. The helper first clears that field by reflection. ProcessLifecycleOwner is also a process-wide singleton, so it keeps startedCounter and resumedCounter from earlier tests' activities, along with its pauseSent and stopSent flags. I reset those to the fresh values: zeros and true. Its LifecycleRegistry still holds observers from previous App instances, so I read observerMap and remove every observer except App.appOpenManager. That one belongs to the current app, which has already registered by the time the helper runs. Last, I read the package's providers through PackageManager.GET_PROVIDERS and set up each class as a ContentProvider. This follows the manifest, not a hardcoded list.

The reflection is fragile, since the field names belong to androidx internals. A library bump could break it loudly, and that is acceptable. Activities that tests build by hand must also go into StartApp.opened so they are tracked and cleaned up, which matters in the stories test. Test coverage should include backgrounding the home screen, restarting it, seeing FirstActivity started with IsFromSwitchBack, and closing the app-open ad. After that, no further activity should start and home should still be alive.